ActivityRouter holds a public `authenticated` flag that only repeats `sessionActive`, and it is taken once at construction. Anything reading it can fall out of step with the session. The router should keep a single indicator of whether a session is active, so callers cannot read a duplicate that may disagree.

In the constructor, ActivityRouter sets `sessionActive` from `session.isSessionActive()` and then copies that value into the public final `authenticated` field. The field sits beside `authService` and `userRepository`, which the comment calls the same collaborators under the names the notification screen uses. Because `authenticated` is final, it stays fixed at its construction value. Two names for one fact invite drift, so I will drop the field and its assignment rather than keep both in sync. I will not rename `sessionActive` or turn the field into a getter, since a getter would just be a second alias again.

Other code probably reads `authenticated`, most likely the notification screen, so I need to find each reader and point it at `sessionActive`. The other constructors should get the same check. A test should confirm that a router built with an active session and one built with an inactive session still route the same way as before.